The two end-of-class tests in LivingActivityTest repeat almost the same setup. Each one configures a room for route 12, enters a system class as if six minutes ago, and waits for the teacher to end it. They differ only in which function the room offers ("score" or "gift") and in what they assert afterwards. Because the setup is copied, it has already drifted: one test uses a multiple of 1 and the other a multiple of 3. The tests should share one definition of this scenario, so each reads as just its distinguishing input and its expectations.

Right now aSystemClassWatchedFiveMinutesEndsWithTheRatingButtonWhichOpensTheRatingPage builds its own config with function "score" and multiple 1, registers it in LivingRoutes.CONFIGS under 12, and sets kind to ACTION_LIVING_CLASS. It enters the CC room inside a try, waits until LivingConstant.isHasMarkFuntion turns true, and removes the config in finally. It then backdates scoreCurrentTime in LVDataTransfer's data bean by six minutes and calls DWLive.endLive() followed by idle(). The "no rating" test builds the same kind of config with function "gift" and multiple 3, and its body probably runs the same enter, backdate and end sequence before checking that tv_living_end_action is GONE. The only real input that differs is the function string.

I plan to add a private helper, endASystemClassWatchedSixMinutes(String functions). It takes the function string, runs the shared scenario and returns the LivingActivity after the class has ended. Its body is the existing setup from the second test with the function value passed in, and it returns the activity after endLive and idle. Both tests then call the helper and keep their own assertions. The rating test still checks the "给老师打分" text, clicks the button, and asserts that living_side_pager is on item 1 and that living_mark_page contains tv_mark. The gift test keeps its GONE check. I am not making multiple or the elapsed time parameters, because no test varies them. The javadoc on the helper states the scenario in words.

One behavioural detail needs a look. The rating test moves from multiple 1 to multiple 3. I expect the end-action logic depends on the room's functions and the elapsed time, not on the multiple, but I should confirm this before relying on it. The rating test's explicit wait on isHasMarkFuntion also needs care. If the shared body does not wait the same way, the "score" case could race, so I want the helper to make sure the room config is loaded before the class ends. The try/finally that removes key 12 from CONFIGS has to stay inside the helper so later tests don't inherit the config.

The test name says "FiveMinutes" while the setup uses six. That matches the threshold the name describes, so I leave the names alone. No production code changes. What the tests must still pin down is that "score" shows the rating button, which opens the mark page, and that "gift" hides it.